The playlist manager service no longer lines up with the Playlist helpers it depends on. It still refers to the old names for the file store that loads and saves playlists, its state enum, its failure check and its saved-time field, and to the old names for the expander's inputs and its build call. As a result, loading a saved playlist, saving one, expanding a source into full track info, and cancelling any of these on stop or destroy cannot work against the current Playlist API. The service should do all of this again, with no change in behaviour.

Right now the manager keeps three volatile fields, among them the loader and the expander. Both are typed against Playlist.FileStore and Playlist.Expander. loadPlaylist reads the clock, calls load(this, filename), and returns null if the store reports isCancelled() or isFailed(). It then computes the file's age from the store's lastModified field. The save path builds a FileStore around the playlist and keeps it in the field. The expansion path builds an Expander from the source's id and name, copies the source's fileNames, titles, descriptions and trackTypes onto it, and calls addTracks(...).build(). The cancel handling in onStartCommand and onDestroy sets the loader's state straight to FileStore.State.CANCELLED.

The Playlist helpers the service uses now go by other names. The loader is Playlist.PlaylistLoader, its enum is LoaderState, it reports failure through hasFailed(), and it keeps the saved time in timestamp. The expander is Playlist.PlaylistExpander and is driven through expand(...). Its per-source settings are basePath, filePrefix, fileSuffix and defaultTrackType, not the four arrays. The other classes probably went through the same alignment, judging by ServiceBinder's serviceRef, isSamePlaylist, and the m-prefixed track-info fields in the activity and its listeners. So the manager has to follow.

I am going to bring the manager onto these names instead of putting back shims on the Playlist side. Aliases would leave two vocabularies for the same loader and expander, and the other callers are already moving to the new one. The logic itself stays as it is. The loader is still stored in the field before use so cancellation can reach it. now is still read before load() so loading time does not count toward age. A cancelled or failed load still returns null without touching the status. onDestroy still leaves the loader alone while status is SAVING.

The expander needs more care than a pure rename. The old code handed the source's track arrays to the expander before addTracks added the resource arrays. Under the new API the source supplies a base path, a file prefix, a file suffix and a default track type, and expand(...) receives the resource arrays. I need to confirm that PlaylistSource really exposes those four fields and that expand(...) takes the same four arrays in the same order as addTracks did. The comment about handing over the source's track arrays also deserves a second look, since it no longer describes what is copied.

For edge cases, the age check still treats a negative age, meaning a timestamp in the future, as stale. The comment's example still holds: with the default of 86,400,000 ms, a file saved 25 hours ago has an age of 90,000,000 ms. The null checks right after each constructor call can never fire, but they are harmless and I am leaving them. Cancellation in both places still writes the state directly and relies on loadPlaylist checking isCancelled() after load() returns. So LoaderState must still have a CANCELLED value, and isRunning() and isPending() must still exist on the loader.

Tests should pin down several behaviours. A file whose timestamp is older than the maximum age is rejected as stale. A future timestamp is rejected too. A load that fails or is cancelled returns null and leaves the status unchanged. Cancelling during a load, through the start command or through onDestroy outside SAVING, marks the loader CANCELLED. A save in progress is not cancelled by onDestroy. For expansion, a source with a known base path, prefix, suffix and default type, plus resource arrays, should yield the same track file names, titles, descriptions and types as before.